Several screens, StartPageFragment among them, bind their Rx subscriptions to the fragment or activity lifecycle. They get the scope converter through a helper class whose name says nothing about lifecycle disposal, IntrinsicChecks in some places and KotlinIntrinsics in others. Anyone reading the code cannot tell where the conversion comes from or that it is the standard AutoDispose behaviour. We want these call sites to use the AutoDispose library's converter directly. The subscriptions must keep being disposed by the same scope, and the code should be clearer and consistent across screens.

In StartPageFragment, every lifecycle-bound stream is routed through IntrinsicChecks.autoDisposable(scope). The onResume path has two such streams. One is the throttled click stream built by ThrottleFirstOperator from the click source and the scheduler. The other is viewModel.openUserTitlePickerFlow. Both are passed through a ScopeTransformer cast and then subscribed. In onStart, four streams go through .to(...) with the same helper: showTitlePicker(), updateStartPageFlow, startPageMediaUpdatedFlow and reloadThumbnailsIfNeededFlow. The helper's name suggests null-checking intrinsics rather than scoped disposal, and that name is the confusion I want to remove.

The fix is to import autodispose2.AutoDispose and call AutoDispose.autoDisposable(scope) at each site. IntrinsicChecks is then unused here, so I drop its import. I'm not rewriting the surrounding casts or moving the subscriptions. The casts to ScopeTransformer and Observable stay as they are, so the only thing that changes is where the converter comes from. The scope argument is the same object, so disposal timing should be unchanged, provided IntrinsicChecks.autoDisposable really is a plain pass-through to AutoDispose. That still needs a check before I rely on it. The cast to ScopeTransformer also needs a check: the object AutoDispose returns must satisfy it, or the onResume path fails at runtime rather than at compile time.

The same swap belongs in the other screens that use the helper. These include ArchiveTitleFilterFragment, MyContentFragment, DownloadedFragment, ArticleReaderActivity and ArchiveFragment. ArchiveFragment goes through KotlinIntrinsics.autoDisposable rather than IntrinsicChecks, so both helper names are covered. Once every caller is migrated, the old helper methods may be dead code. Whether to delete them depends on whether anything else still references them, which needs a project-wide look.

A test should pin down two behaviours. Events emitted while the scope is active must reach their handlers, for example a title picker click calling viewModel.userTitlePickerClicked(). Events emitted after the scope ends, such as after onStop or onPause depending on the provider, must not reach them. Resubscribing on a second onStart must also not produce duplicate deliveries. That shows the old subscriptions were disposed.